The login tests still drive screens the way the framework wants, not the way a person does. The terms screen is built by hand. Buttons are clicked programmatically. The terms result is pushed back into the login screen artificially. This means the tests can pass while the real hand-off between screens is broken. The login, forgot-password and register tests should open screens, tap controls and receive results the way a real user flow does, so the checks reflect actual app behaviour.

Right now the terms test in LoginPageActivityTest builds TermsActivity with Robolectric.buildActivity from the intent the login fired. It calls performClick on the accept button and on the dialog's NEUTRAL button. It then uses shadowOf(login).receiveResult to fake RESULT_OK before expecting the "deposit" dialog. The identity-check test likewise performClicks the NEGATIVE dialog button. The faked result is the real problem. It skips whatever actually happens when the terms finish, so a broken result path would go unnoticed. The sibling forgot-password and register tests already move to the shared Person helper (startApp, start, tap, type, waitFor), so I'll use the same helper here rather than keep two styles.

I'll start the terms screen through Person.start on the captured intent and tap through Person.tap. Then I'll drop the receiveResult call and rely on the finished terms activity handing its result back on its own, leaving a comment saying so. This depends on Person.start wiring the started activity to its caller so the result is actually delivered. That still needs a look in the helper. If it doesn't, dialogSaying("deposit") should fail, which is exactly what the test should pin down. The onBackPressed check that the terms don't finish stays. The Robolectric import goes. Activity and shadowOf may still be used elsewhere in the file, so I'll check before removing those imports. The other tests no longer import mainPage, which is probably fine to leave for now.